The cutout background dialog can't list the backgrounds or stencils that belong to one category, or the hot stencils. Its tabs therefore have nothing to show. Each category and the hot list should load from the download database, in stored position order, and update as the tables change.

Today the StickerDao has an update method for CutoutBackground rows and one for CutoutStencil rows. It also has single-row lookups by id on the group tables. Nothing returns the items of one group, and nothing filters stencils by their hot flag. The cutout background fragment pairs each tab with a group name, so it needs a per-group query for each table. The BackgroundViewModel will expose these queries to the fragment, which scopes the model to itself. I'll write them as Room @Query methods that return LiveData<List<...>>. That keeps the UI following the tables as downloads land, without manual reloads. Filtering on groupName and ordering by position matches how the panel shows titles and items.

The hot query takes an int, not a boolean, presumably because isHot is stored as an int. Callers pass 1 for the hot stencils. The column names groupName, position and isHot still need checking against the entity definitions. A test should insert rows across two groups in scrambled order and check that only the requested group comes back, sorted by position. It should also check that the hot query returns only rows whose flag matches.